QaGuideActivity no longer builds. It imports CollectionUtils from the zxcorelib utils package, and it calls the old ExceptionalSituationPromptView methods for showing a failure and for showing loading. Those no longer line up with the current library APIs. The guide screen needs to compile again and keep its loading and load-failed prompts working.

Right now QaGuideActivity pulls CollectionUtils from com.iflytek.app.zxcorelib.utils. Its load-failed path calls promptView.showException(LOAD_FAILED). showLoading sets the type to LOADING through setExceptionType and then calls showPrompt(). The prompt view's API has been renamed across the project. Other callers are moving to showType, showTypeAndText and showTextWithImageAndButton, so these calls probably break the build. CollectionUtils also lives in com.iflytek.elpmobile.pocketplayer.util now, so I point the import there.

For the failure case, showType(LOAD_FAILED) is the direct replacement, matching how SettingActivity now uses showType. For loading, I keep the existing two-step shape: setExceptionType(LOADING) stays, and the no-argument showPrompt() becomes refresh(). Collapsing it into showType(LOADING) might also work, but keeping the setter keeps this change a pure rename. I still need to check that refresh() actually makes the view visible and is not just a redraw. The null checks on promptView stay as they are. A test should confirm that the loading and load-failed states each show the right prompt.